The notification settings screen still reads sound options through the old MVC-side Option model, while related screens have moved to the shared remote data models. The screen should use the shared notification Option model so the whole app relies on one option type. The sound label and the selected notification type should keep behaving as they do now.

Right now NotificationSettingsActivity imports Option from NotificationsResultModels and loops over the options of the first notification sound entry. For each option where getIsSelected() is true, it sets txtNotificationSounds to the title plus padding and stores the value in notificationType. The last selected option wins. If none is selected, the label keeps its layout text and notificationType stays 0. Another screen already points at a model under the shared data.remote package, so this import is one of the remaining ties to the old model.

I am switching the import to shared.data.remote.models.notification.Option. Its boolean accessor is isSelected() rather than getIsSelected(), so the call inside the loop has to change too. getTitle() and getValue() I keep as they are, but I need to check that the shared class has them with matching types. I also need to check that getOptions() on the notification sound entries in NotificationSettingsResult's Data returns the shared type, or the loop will not compile. A test should show that the last selected option still sets the label and notificationType, and that the label and type stay untouched when nothing is selected.